After a rotation or any other activity recreation, the terms-and-conditions checkbox is still tied to the first activity. The recreated activity needs its own box that it can show. Whether the user has already ticked it should carry over.

Right now the SoldatiaLogin constructor creates the static sCheckBox only when it is null. After that, every later instance reuses that box, and the box keeps its first activity as its context. When the activity is recreated, the new SoldatiaLogin hands back the stale box, and the new activity can't properly show it. The whole point of the static was to keep the accepted-terms state, so I shouldn't drop the static. If I built a fresh box on every construction, that state would be lost.

My plan is to make a new box only when the static is null or its getContext() isn't mClientActivity. When I do, I copy over isChecked from the old box. A second instance created for the same activity still shares the existing box. I'll also update the field comment.

A test should recreate the activity, show the box in the new content view, and assert that its context is the recreated activity. After checking the box, the login should go ahead. That flow also touches the login fragment's restore behaviour, which is probably being changed alongside this.